Clicking a reference to a document inside the node editor opens the marker editor on the document's parent instead of on the document. It should open the referenced document itself in its page editor, so users land on the document they clicked.

In openEditorForNode, any node that is not the type root is swapped for its parent, so that the editor opens on the parent with the clicked node selected. Documents get a different editor id, the ReqMarker one, but they still share the input that was probably built from that parent. So the marker editor is handed the Documents folder, or whatever holds the document, rather than the document. The parent-plus-selection pattern suits the UniEditor but makes no sense for a page editor. My fix is to build a fresh NodeEditorInput from the original clicked node, nde, inside the Document branch. I leave the parent swap alone so the other node types keep their behaviour.

The other JSEditor variant, which uses getShownParent, has the same branch, so it needs the same fix. I also correct the comments there. A workbench test should create a document under /Documents with some content, call openEditorForNode with its UUID from a requirement's node editor, and assert that the active ReqMarker's getDocument() is that document.